Several Robolectric test classes each keep their own private copy of the helper that simulates a user pulling up at the end of an XRefreshView list to load the next page. One copy even behaves differently from the others. The suite needs a single shared pull-up gesture that any test, including the new crowdfunding tests, can reuse.

Right now MeTest and OriginalWorksTest each hold an identical private static pullUp(View refresh). It takes the ListView as child 0 of the refresh view, selects the last item and runs idle. Then it dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100, and runs idle again. PublishingTest has its own pullUp(Activity, ListView). That one finds R.id.x_refresh_view, computes coordinates from the view's size and adds an ACTION_MOVE. A new crowdfunding test will need the same gesture, which would make a fourth copy. I'm moving the View-based version into TestBase as a protected static method, because two classes already share it and it only needs the refresh view.

PublishingTest then calls pullUp((View) list.getParent()) instead. This assumes the publish list is the refresh view's first child, which the helper casts to ListView. I should confirm that its assertions still hold with the simpler gesture: 13 items after the first pull, unchanged after the second, and a final empty page logged. Once the helper is shared, each test file drops its imports of SystemClock and MotionEvent, and MeTest also drops ViewGroup.